The theme colors step stores whatever styles are posted, whoever sends them. Only users allowed to manage the theme's logos and fonts should be able to change theme styles. Others should get a clear "not allowed" error (HTTP 403) and nothing should be saved.

Right now `doPost` passes `getParams()` straight to `saveStyles` with the request context and connection. Nothing checks who is asking, so any caller who reaches this step can overwrite the stored styles. I want the check to run before `saveStyles` so that a refused request writes nothing. I'll reuse the existing `permissionChecker` with the permission key "welroren.secsignid.rest.custom.v1.LogoFont.getThemeLogosAndFonts". That keeps style changes under the same right as the logo and font configuration, rather than creating a separate permission that admins would have to assign.

On refusal I throw `SecResultException` with status 403. The message names the user through `permissionChecker.getUserName()`; that value could probably be null, and then the message would read oddly. `doPost` must now also declare `SecResultException`. Since this method overrides one in `CustomThemeConfigPage`, I still need to confirm the parent declares that exception, or the override won't compile. Tests should cover two cases: a user without the permission gets a 403 and the stored styles stay unchanged, and a permitted user still saves.